The paginated list in this fragment misbehaves around loading and lifecycle. Scrolling while the last row is visible fires a new page request on every scroll event, so pages get requested several times at once. Leaving the screen does not actually cancel in-flight requests. Coming back to it builds a fresh request queue each time, and the old ones are never shut down. A failed page load leaves the bottom loading spinner on screen, and the visibility hint always reports visible. I want exactly one page request at a time, and real cancellation when the fragment stops. A load interrupted by stopping should resume on return, the queue should be cleaned up once, and both spinners should clear on error.

Right now onScrolled calls getData whenever islastItemDisplaying is true. That fires on every scroll event while the last row is fully visible, and nothing tracks whether a request is already running. So one scroll gesture at the bottom queues several requests for pages, and they race each other. onViewCreated also creates a new Volley queue unconditionally, which means every time the view is recreated a new queue is built and the old one is never stopped. onStop calls requestQueue.cancelAll(this), but istekGonder never tags the StringRequest, so that call cancels nothing. In onErrorResponse only circleProgress is hidden, so progressBarLoading, which the scroll path turns visible, stays spinning after a failed page. setUserVisibleHint also passes a hard-coded true to super instead of the real argument.

The core of the fix is an in-flight flag. I set it at the start of getData and clear it in both onResponse and onErrorResponse, and the scroll listener checks it before calling getData. I could derive "loading" from whether a spinner is visible, but view state is the wrong source of truth. A plain boolean on the fragment is simpler, and it also survives view recreation.

For cancellation, tagging the request with this makes the existing cancelAll(this) in onStop actually work. That creates a new edge case. A cancelled Volley request delivers neither a response nor an error, so the flag stays true after onStop. I use that on purpose. In onStart, if the flag is still set, the previous load was cut off, and I call getData again to resume it. On a first start the flag is false, so this does not double up with the initial load done from setUserVisibleHint. I still need to look at where page is advanced. If it moves forward before the response arrives, the retry would skip a page, so that should be checked. For the queue, I create it only when it is null and stop and null it in onDestroy, since the fragment instance can outlive its view. Because of that, circleProgress should only appear on view creation if nothing has loaded yet. Otherwise a returning user would see the full-screen spinner over content that is already loaded.

Separately, onErrorResponse has to hide progressBarLoading along with circleProgress, and setUserVisibleHint should forward isVisibleToUser to super. Nothing outside this fragment needs to change.

For tests, I want to pin down a few things. Repeated scroll callbacks while the last item is visible should produce exactly one request until it completes. After the response or an error arrives, the next scroll at the bottom should issue the following request again. Stopping the fragment mid-request should cancel it, and starting it again should re-issue the load without skipping a page. A failed request should leave both spinners invisible and the refresh button shown. Recreating the view should reuse the same queue, and destroying the fragment should stop it.